SecondActivity, and the FirstActivity and FourActivity screens that share the same device-list code, name their local collections mlist, aList and alist. None of these names says what the list holds. The letter-case gap between aList and alist means different lists get mixed up when reading the probe callback beside sendToken. I want these locals and the callback parameter renamed so each name says what it contains. The names should match across all three activities, and behaviour must not change at all. This matters because these blocks get copied between screens and the vague names invite mistakes.

SecondActivity has three short-lived collections. The first is built when the device list has more than one entry. It wraps each entry in a DeviceItemBean, using the serial number as deviceId and the code as key, and that list is handed to DeviceProbeHelper.startProbe. The second is built in sendToken. It collects the serial numbers of every entry from index 1 onward and passes them to RequestParamsHelper.pushData with the XG push token. The third is the parameter of IProbeCallBack.onCallBack, which carries probe results back in. For each result, the callback updates the first list item whose serial matches, setting online, ip, serverIp and the password-error flag, all inside synchronized(list). Those collections are called mlist, aList and alist. Two of them differ only in capitalisation, and none of the three names describes its contents.

There is no functional fault here; the need is readability. When I read onCallBack next to sendToken, alist and aList look like the same variable, yet one holds probe results and the other holds serial strings. The field list is the real shared data, so a local with a list-like name sits awkwardly beside it. I'll rename by role. The beans sent to the prober become beans. The serial strings sent with the token become serials. The callback parameter becomes probed, since it holds what the probe reported.

I considered going further while I'm in here. That could mean pulling the duplicated probe-result loop into a shared helper, or iterating with for-each instead of indexed get calls. The same blocks exist almost verbatim in FirstActivity and FourActivity, so a helper is tempting. But the copies are not identical: FirstActivity and FourActivity also set localOnline and log the device status, and SecondActivity does neither. Merging them would be a behaviour decision, not a naming one. I'm keeping this to a pure rename and leaving the loop structure, the synchronized block and the break-on-first-match as they are.

The edge cases stay the same because no logic changes. The probe still starts only when list.size() > 1, and the bean loop still starts at index 0, so entry 0 is included in the probe. sendToken still skips index 0, and it still sends an empty list when there is one entry or none. A null or empty probe result still returns early. I need to rename every use in each method consistently. onCallBack overrides an interface method, so renaming its parameter is harmless to callers. The existing comments in the file mention none of the old names. FirstActivity keeps the log text "---alist.get(i).getIp()---->" as a string, which is only log output. I'll apply the same three renames in FirstActivity and FourActivity so the three screens read alike.

Nothing here calls for a new test, since the renamed identifiers are all locals or parameters. Whatever coverage exists should still pin down a few things. The probe is started with one bean per list entry, including index 0. pushData receives the serials from index 1 onward. A probe result updates only the first matching entry, including its password-error flag. The build compiling cleanly is the main check that every reference was renamed.